When the contact sync screen is recreated, for example when the device rotates, the list of selected address books should keep each entry once. Today entries can appear twice after recreation. The chosen selection should survive rotation unchanged, so that users see and sync exactly what they picked.

Right now SyncSelectedFragment.setData takes whatever model.convert() returns and appends all of it to modelItems with addAll, keeping the earlier items. ContactSyncActivity is also changing so that it reads the saved selection before super.onCreate, so the restored fragments see it when they attach. That means after recreation modelItems probably already holds the restored items. When the server answer comes in again and setData runs, the same items get appended a second time. I could clear the list before adding, but that would throw away earlier appends, and the method is meant to keep them. So I'll keep the append behaviour and add only the items that are not already in the list.

This check depends on ContactTreeModelItem.equals matching the same entry across instances. That still needs a look, because identity equality would make the check do nothing. The check is linear for each item, which is fine for short lists. CalSyncSelectedFragment gets the same fix. A test should recreate the activity after the server answers and check that each chosen row shows up once. The calendar test is gaining one that does this.